The class that wraps the platform's dongle info object has a name ending in "2". That name says nothing about what the class is. It reads like a second version of DongleInfo rather than a thin wrapper that delegates every getter to it. The class should get a name that states its role, and every user across the app should refer to it by that name. That way, readers of the dongle settings, driver and pin-code code understand what they are holding.

Right now the DongleSettingActivity imports the wrapper from the utilities.reflection package by its numbered name. It uses that type as the return type of isReCreate and for the local in applyThemeBackgrounds, where it reads getInetAddress. The class itself only holds a DongleInfo and forwards each getter to it. It also accepts a null DongleInfo, which then fails on the first getter call. None of that justifies a "2" suffix. The clearest fix is a plain rename that says it is a wrapper. Adding a subclass or alias under the new name would leave two names for one thing.

This is purely a rename, so behavior must not move. isReCreate still returns null when the engine reports no dongle info. applyThemeBackgrounds still checks for null before touching the address. The class rename forces the same import and type change everywhere it is used. That includes AdvancedSettingActivity, ScreenSaverSettingManager, MediaLinkDeviceDriver's static targetDongle, StartConfiguringActivity, PinCodePreCheckService, and probably MediaLinkInfo and WirelessDisplayUtils, whose getters return it. Those last ones still need a look. A test can only really pin down that the project compiles and that existing dongle flows behave unchanged.